The bottom-sheet touch listener for the venues list and the search screen still reads old, misleadingly named constants from VenuesListFragment and SearchScreenActivity. Those constants have been renamed to say what they actually hold, so the listener needs to follow the new names and keep building with its touch behaviour unchanged.

Today each branch of onTouch casts target and then reads a static int, VenuesListFragment.DEFAULT_SELECT_STATE in the fragment case and SearchScreenActivity.DEFAULT_STATE in the default case, into a local (selectState or defaultState). In the visible code neither local feeds any decision. The logic that matters is the cast of target, the null check, and acting only on ACTION_UP (1) while returning true in both branches. The constants' new names describe them as a starting page and a default page size, so the old references no longer match what the owning classes expose.

I'm only pointing the two reads at the renamed constants. I'm not deleting the locals: they look unused in this method, but checking that fully takes more care, and the same read pattern is being updated the same way in CameraMoveAction, HomeActivityLocationRequest, ConsumeTouchListener, ZeroResultTermLogger, MarkerImageCallback and MapReadyCallback. Keeping to a rename keeps this consistent with them and lowers risk. A test should pin down that both branches still consume every action, that the bottom-sheet state changes only on ACTION_UP, and that the project builds with no references to the old names left.